The presenter interface that DefaultViewHolder binds against refers to the divider type as DefaultPresenter$Divider, a spelling Java source cannot use for a nested type, so it fails to compile. It should name the divider type the normal Java way, so the game-list cell code builds again.

The interface imports com.meldelix.words2.ui.main.gamelist.celldata.DefaultPresenter$Divider and declares getDivider() with that type. Written with a dollar sign, the name only matches a top-level class literally called DefaultPresenter$Divider. The divider is nested inside DefaultPresenter, so the reference doesn't resolve. The same spelling sits in DefaultPresenter itself, in DefaultViewHolder, and in the heat-test presenter, and those files are being moved to dotted names too: DefaultPresenter.Divider, R.drawable, FailReason.FailType.

I import the outer DefaultPresenter and qualify as DefaultPresenter.Divider. That matches how DefaultPresenter now declares its divider field and the override of getDivider(), so the return types line up. Importing the nested type directly would also work, but the outer import is consistent with the other files. Other dollar-sign names remain, such as DefaultViewHolder$Presenter and DefaultViewHolder$ImageUrlPresenter, and probably need the same cleanup. Behaviour doesn't change, so the real check is that the module compiles and getDivider() still returns None by default.